MainActivity no longer matches the classes it depends on, so the app does not build. The activity injector now assigns fields such as injected, recordingRepository, modelDownloadManager, modelDownloader, diarizationSettings, screenWake, databaseRecoveryState and resultStateHolder, but the activity still declares the old names. It also calls collaborator members that have since been renamed: the prewarm entry point, the model refresh, shared-URI extraction, the importer's scope, the catalog state, and the permission callback slots. Bring MainActivity in line with those APIs so it builds and keeps its current launch, share-import, permission and deep-link behaviour.

MainActivity's Hilt-style fields and calls still use names its collaborators have dropped. The injector now sets mainActivity.injected, recordingRepository, modelDownloadManager, modelDownloader, diarizationSettings (a SettingsRepository), screenWake (an ActiveRequests) and databaseRecoveryState (a ServiceHolder). The activity still declares initialized, settingsHost, modelCatalog, sessionStore, an InferenceHost, recordingController, notificationHost, preferenceStore, permissionHost and pendingRecordRequest, so none of those assignments compile. The fix is to rename each field to the name the injector writes and to fix the types where they changed. diarizationSettings replaces the InferenceHost field, so the events.InferenceHost import goes. AudioSource now comes from app.transcribe.model, and SettingsRepository from settings.

I could rename things back on the injector side, but ComponentFactory, the injector and RecordScreenContent have already moved to the new names. Forcing them back would spread the churn and pull against the other modules. Adding old-name shims on the collaborators, such as a prewarm that forwards to ensureStarted, would leave two names for one operation. So I update the one class that is behind.

In onCreate and onResume the prewarm call becomes transcriptionPrewarmer.ensureStarted(). The onResume guard on started stays as it is. The model check calls refreshModelStates() and then reads getUiState().getValue().isReady. That replaces the cast through catalog.k to CatalogState, so the models.CatalogState import goes too. The existing comment still holds: the value is a snapshot taken at content-build time, and the refresh must still come before the read. Share detection uses AudioImporter.Companion.extractSharedUris(intent). The import job is launched on shareIntakeHandler.getAppScope() rather than the old scope field, which keeps the job tied to the importer's scope and not the activity's. The screen lambda and the content object now use the types RecordScreenContent's constructor expects. The ViewModel factory in e() goes through ViewModelUtils.createViewModel.

The permission callbacks need the most care. PermissionChecker now exposes permissionSource (a CleanupCoroutine) and fallbackPermissionSource (a PermissionCheckFunction). Java code writes those fields directly, so on the Kotlin side they need @JvmField. Otherwise Java sees only accessors, and the internal one probably has a mangled name. onCreate has to install a CleanupCoroutine built from the activity and a PermissionCheckFunction, replacing the old x_2 and ke.u_2 handlers. onDestroy has to null both fields before cleanUpOnDestroy. If either field keeps its callback, a destroyed activity stays reachable from a longer-lived checker.

The Intrinsics.l messages in the null checks should carry the new field names, so an uninitialized-field failure names the field that actually exists. The deep-link path reads resultStateHolder.state in place of pendingRecordRequest, and its scheme and host checks stay the same. The constructor registers the injector as app.di.ActivityInjector with the same index, and the injected flag replaces initialized. Further files change as well, and I still need to check that every remaining user of the old MainActivity field names has moved with them.

A test should confirm that after injection every field the injector assigns is non-null, including databaseRecoveryState, which RecordScreenContent requires. It should check that creating the activity installs both permission callbacks and that destroying it clears both. It should pin that a SEND, SEND_MULTIPLE or VIEW intent with shared URIs counts as a share, and one without URIs does not. Finally, it should confirm that a murmur://record deep link is handled on a fresh start but not again after recreation.